The `assignGroupIds` helper in ImportCsvActivity calls into the group and database layer, and that layer can throw checked exceptions. The helper has no way to pass them on. Make it propagate those failures to its caller without changing its static signature or its callers.

`assignGroupIds` is a public static method that takes the activity and an array of `ExPasswordGroup`. It gets the dispatcher from `com.bumptech.glide.d.y(activity).groupManager` and casts its `target` to a `List<GroupInfo>`. Once this method and the code it calls throw checked exceptions, its signature no longer compiles, because it declares no `throws`. Adding a `throws` clause would spread to every caller, including async task code that probably can't declare it. Wrapping the body in try/catch would either swallow the error or rewrap it and lose its type.

Related code in FrgHome's `updateResults` and RekeyTask's `run` is being reworked in the same way, using Lombok's `@SneakyThrows` together with the import. I'll do the same here. The exception then reaches the caller unchanged and the signature stays as it is. It's still worth checking that the callers handle it or let it fail loudly. A test should show that a failure in the group lookup surfaces to the caller instead of being hidden.